The menu row item doesn't build. It reaches for binding views named titleView, progress, subtitleView and actionView, which the row's binding doesn't provide, and it assigns e.code straight to a text field. The row should compile and show the same code, progress, subtitle and label.

The bind method takes h.binding and casts its views. It writes e.code as the title, e.count as the progress, and the summary as the subtitle. The subtitle is set to GONE (8) only when the summary is null, so an empty summary stays visible. It then writes the label and appends a non-blank value. The view names it uses probably don't match the properties the binding class exposes. Those are titleText, progressBar, fileTimeText and fileSizeText. I'm not sure why the last two carry "file" names when they show the subtitle and the action label, and the layout still needs a look to confirm which id is which. e.code is probably not a CharSequence, so it needs toString().

I'll point the code at the binding's real names rather than rename the layout ids, because other holders may share that layout. The summary visibility rule and the label and value logic stay exactly as they are. Other files need the same kind of binding fixes. A test should bind one item with a null summary and one with an empty summary, and check that the first subtitle is GONE and the second is visible. It should also check that the title shows the code as a string and the progress equals count.